The task list tabs do not filter as expected. The tab's task type and the search box text reach the collect-list request under the wrong parameter names, so type filtering and name search are likely not applied. Each tab should list only its own type of tasks and match the typed name, on refresh and on paging alike.

In TaskListViewModel, both the refresh path and the load-more path call getInfoCollectList. They pass taskType as status and searchText as keyword, along with pageNo and DEFAULT_PAGE_SIZE. The fragment sets taskType on the view model for each tab and writes the search box text into searchTextLiveData. The tab and search box values are meant as a task type and a task name, not a status and a free keyword. So the request is probably sending them under names the list endpoint does not use for this filter. I will pass them as type and name instead. getInfoCollectList's signature, and the request it builds, need a look to confirm those parameter names exist there.

Both call sites have to change together. If only one did, the first page and later pages would be filtered differently. Paging stays as it is: pageNo on refresh and pageNo + 1 on load more. A test should check that, for a given tab type and search text, refresh and loadMoreData both send type and name with the same values. It should also cover an empty or null search text.